The order list builds facility logo URLs against a hard-coded server address, and many other screens each hard-code their own, different address. Logos should load from whichever server the app is configured for, so that changing environments does not require editing every screen.

Right now the order list adapter builds the logo URL inline. It takes a fixed host with the "mxServer/ws/feature" path and appends getFacilityLogo() from the txn header as is. The reports, facility-list, OPD sheet and order details screens each carry their own literal, and the hosts differ between them. The result is that logos come from inconsistent servers, and none of them follow the app's configured environment. The cleanest fix is to build from the shared base URL in AppDefines plus "ws/feature". Adding yet another per-class constant would keep the duplication that causes the problem. The OPD sheet PDF download URL has the same issue and should switch to the shared base too.

One detail needs care. The new expression puts "ws/feature" straight after the base, so I still need to check that AppDefines.URL ends with the server context path and a trailing slash. Otherwise the path breaks. The logo value is still appended with no separator, so it must keep its own leading slash. That behaviour does not change. The existing null or empty logo branch stays as it is. A test should pin down that the built URL equals the configured base, then "ws/feature", then the logo path, with no doubled or missing slash.